SharedPreferences in the app and its tests are opened with a bare literal 0 as the mode argument, for example getSharedPreferences("Cocos2dxPrefsFile", 0). A reader has to know that 0 means private mode, and a quick scan cannot tell whether a call was meant to be private or was written carelessly. Every such call, in the activity, the app-open ad manager, the test launcher and the activity tests, should state its mode by name. Behaviour must not change: the same preference files, keys and values are read and written as before.

Right now every preference access passes the integer 0 as the mode. That covers the Cocos2dxPrefsFile store the game reads, and the per-launch flag stores: isInterRewardAdOpen, isOpenAdmoreapp, ismoredialogopenAds, ismoreopen and allowPermission. The value is correct, because Context.MODE_PRIVATE is 0. But the literal hides the intent, and it reads like a placeholder someone forgot to fill in. The fix is purely about readability: name the constant so each call says what it means.

In AppActivity the launch code clears flags, writes PackageNameCocos, openAdShow and isOpenAdOpen, and removes AllowApplovin, scaleRate and viewScale. Since AppActivity is a Context subclass, MODE_PRIVATE is inherited there, so I can use the bare name and need no import. That also covers the ismoreopen call made through me, since the constant resolves statically. AppOpenManager is not a Context; it calls through its activity field, so it needs an android.content.Context import and the qualified name. The same applies to AppLauncher's debug dump of Cocos2dxPrefsFile: it is a plain helper, so it needs Context.MODE_PRIVATE, and the Context import there still needs a look. In the activity test I add the Context import and qualify each call. That covers the cocos() helper, the launch test that seeds adOpenBool and isopen, the app-open-ad test and the permission test that clears allowPermission.

I considered a shared helper or a constant holding the file names to cut the repetition. That would be a bigger refactor and would touch the game-facing store names. I'm keeping this to the mode argument only, so the change stays mechanical and easy to review. I'm also not switching between commit and apply, because that would change timing and is a separate question.

There are no real edge cases, since the compiled value is identical. The one thing to watch is leftovers. I should search the whole project for getSharedPreferences calls still passing 0, including files I haven't opened yet, so no stray literal survives.

For tests, the existing assertions already cover the behaviour, and they must keep passing unchanged. Stale adOpenBool is reset to false on launch. isopen, AllowApplovin and viewScale are removed. sdkVersion and banner_pos_top are written. The app-open ad stays suppressed while another ad flag is set. The tests now open the same stores through the named constant, so if they pass, the app and the tests still agree on which preference files they share.